The pane view model can send events to the flow's host and use its pane navigator, but it has no handle on the nav host's router. Code that runs from a pane, such as a clicked link, therefore has no way to send the flow to a route. Every pane view model should carry the flow's router so that route navigation can start from the pane.

Today DordeVikViewModel holds the pane, a MutableStateFlow of its state, the event tracker, a PaneNavigator and a Logger. It collects dispatched events in order. Nothing in it reaches the nav host's route navigation. The modal helpers are gaining a navigate helper that takes a NavigationManager and calls tryNavigateTo on a route. Callers therefore need a router to pass in, and the pane's view model is the obvious place to hold one. I will add a public final NavigationManager field, set it from a new final constructor parameter, and update the class doc to say navigation covers both notices and routes. I am keeping PaneNavigator rather than folding routes into it, because it probably serves a different role and other code may depend on it.

Adding a constructor parameter breaks every existing construction site. ClickableTextCoroutineTest has to pass a new NavigationManager, and any other callers across the project still need a check. A test should build the view model with a router and confirm that the same router instance is exposed. The existing clickable-text behaviour should stay unchanged.